The calendar delegate's setup lambda casts its holder to an opaque short type, bv.a_2. The other booking delegates are meant to use the readable adapterdelegates4 and Kotlin names for the same things. This one should match them, so the delegate code reads clearly and consistently.

In CalendarDelegateSetup.invoke, the incoming holder is cast to bv.a_2. Its binding, read through the holder's `a` field, is then used as a CalendarWidgetBinding to attach the listener and turn off nested scrolling on the calendar. From how it is used, bv.a_2 is the view-binding view holder of the adapter-delegates DSL. The sibling setups (slots, placeholder, times header, day cell, alternative time) are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. So the calendar one should move to that name too.

I only change the declared type and the cast. The member accesses stay as they are, including `.a`, and so do the checkNotNullParameter call and the two calendar calls. Whether the fully qualified class resolves to the same runtime type as bv.a_2 still needs a check. If it does not, this cast would throw ClassCastException. A test should build the calendar delegate, bind a holder, and confirm that the listener is attached and nested scrolling is off.